The `showError` method on the mock result view takes a parameter named `parseHomeworkResultMessage`. The name suggests it only carries homework-parsing failures, but the method is a general error display. Rename the parameter so the interface and fragment read clearly and callers are not misled.

Right now `MockResultView.showError` in the contract declares its argument as `parseHomeworkResultMessage`, and `MockResultDetailFragment` mirrors that name. The fragment just passes the string to `errorInfoView.setStateWithMessage` with the ERROR state, after checking `isAdded()` and a non-null view. Nothing in that path is specific to homework parsing, so the name is misleading for any other error source the presenter may report. I'll call it `message` in both the contract and the fragment.

Java parameter names are not part of the method signature. So renaming it in the interface and the implementation changes no behavior, and callers need no edits. Other implementers of `MockResultView`, if any, would still compile, but they probably deserve the same rename for consistency, which needs a look. The guard, the cleared icon background and the non-clickable empty title all stay exactly as they are. No new test is needed beyond the existing build still compiling.